In DownloadListener, the field holding the q.a_2 object is called `listener`. That makes it easy to confuse with the class's own role as a ResultListener. The object actually receives status messages and progress percentages, so its name should say that. Otherwise readers of DownloadListener and the tasks that use it keep getting misled.

DownloadListener implements ResultListener and keeps a q.a_2 reference in a package-visible field named `listener`. In the progress callback it computes a truncated percentage and calls `listener.b(percentage)` on every update. It logs only when the percentage differs from lastPercent. Other code reaches into the field directly. StartDownloadTask calls `a("msg_downloadingContent")` and then `b(0)`, and ErrorTask calls the no-argument `b()` before onFailure. Those calls show that the object is a status/progress display, not a listener in the callback sense. The name `listener` muddles that, especially inside a class that is itself a listener.

I'm renaming the field and the constructor parameter to `status`, and updating the comment that mentions "the listener". No behaviour changes. The field keeps package visibility, so I must update every direct access: StartDownloadTask, ErrorTask, and anything else that reads `.listener`. A search should confirm I haven't missed any. There's no logic to test. The existing tests and a clean compile are the check, and they should still see every percentage forwarded to `b`.